The home screen test is flaky. It collects every visible text once, right after the activity starts, and then expects both the room name "Living room" and the device "Ceiling light". When a devices page belongs to a room that is not the stored current room, that page loads its devices in the background. The device text can therefore be missing when the check runs. The test should pass reliably without weakening what it verifies.

Right now the test walks the decor view and then each child of devicesViewPager. It measures and lays out each page at 480 by 1600 and collects the texts in one pass. A page whose room is not the stored current one fills its device list from an executor, so "Ceiling light" may not exist yet when collect runs. The assertion that follows then fails intermittently. Adding a fixed sleep would only make the flakiness less likely. I would rather wait on a condition.

I plan to wrap the whole collection in HomeData.await, passing a lambda that returns whether texts contains "Ceiling light". HomeData.await probably retries until the condition holds or gives up, but I still need to look at it to confirm. Because the lambda may run more than once, it must clear texts first, so repeated passes don't pile up duplicates. It also re-measures and lays out the pages on every attempt, which lets asynchronously added rows appear. The existing assertTrue for both "Living room" and "Ceiling light" stays as the actual check and prints the texts on failure. The addDeviceImageView click check after it is left unchanged.